Picking a new profile picture does nothing on most newer Android systems. Their pickers return an image Uri that carries no file path, and the upload then fails silently with no message. Picking should work whether or not the picker gives a path: the image is uploaded, "上传成功" appears, and the stored avatar address points at the uploaded file. Separately, a profile answer for a user who has no avatar yet should still show that user's nickname instead of breaking the screen. Both cases are common for new users on current phones.

In onActivityResult of ShopPersonalActivity, the picked Uri is queried for the MediaStore DATA column and that column's value is used as the file to upload. When a provider does not offer DATA, getColumnIndex gives -1, and reading that column either throws or yields no path. Either way the surrounding catch swallows it, so nothing is uploaded and the user sees nothing. Also, when the profile is loaded, the cached avatar is written using getHeadImg().toString(). A user without a head image probably makes that throw before the nickname is filled in.

I am keeping the DATA lookup, since it still works on older pickers. When the column index is negative or the path is null, I copy the Uri's content through openInputStream into a file in the cache directory and use that file's path from then on. Uploading the stream directly looks like another option, but the existing code builds a File and uploads that, so a cache copy changes the least. It needs imports for FileOutputStream, InputStream and OutputStream. For the profile answer, I drop the toString() and store getHeadImg() as it is, so a missing image no longer throws there. What SPUtil does with a null value still needs a look.

For the test, the fake Picker provider must act like a modern picker when no file is set. It then answers only a DISPLAY_NAME column, and a registered input stream with a few PNG-like bytes supplies the content. The test should see the "上传成功" toast and a stored headImg that starts with the shop.api upload prefix. It should then feed an answer with no headImg and check that tv_name shows "新用户".